The dialog helper's API has been renamed: the options class and the confirm callback interface now go by different names, and callers across the app still use the old ones, so the build breaks. This image screen also pulls its resource class from a third-party permissions library instead of the app's own R. We want this screen and the others like it compiling again against the current DialogFactoryUtil API and the app's own resources, with dialog behaviour unchanged.

Right now the tip dialog and the confirm dialog on this screen both build a DialogFactoryUtil.AlertOptions, turn off cancelable and cancelOnTouchOutside, set the message, and pass a DialogFactoryUtil.ConfirmCallback to showTwoButtonDialog. Those names no longer match the helper. The options type is now DialogOptions and the callback is ConfirmListener. The fields (message, cancelable, cancelOnTouchOutside, title) and onConfirm keep their names, so each call site only needs the type names swapped. The same pattern shows up in RoomListActivity, the three BreakdownDetailLayout classes, GridManageResultHandler, BaseGridActivity, IResCustomInfoActivity and a few query and log activities, and each gets the same swap. I'd rather do that than add deprecated aliases in DialogFactoryUtil that keep the old names around.

The R import here points at pub.devrel.easypermissions.R, which probably only compiled because of how the resources were merged. Layout and string references on this screen should come from cn.com.solvidex.frame.R, so I'm switching the import. I still need to check that every R.id or R.layout this activity uses exists in the frame module. A test, or at least a manual check, should confirm that both dialogs still can't be dismissed by back or an outside touch, that confirming the tip dialog does nothing, and that confirming the other dialog still opens photo selection.